The weapon stats panel reads its numbers from settings named after enemies and vehicles: heli, jeep, tank, boss, soldier. Nothing in the panel says which weapon's damage or clip size is being shown, so every balance tweak means tracing each field by hand. It is easy to edit the wrong value, or to have the panel, the shop and the battle disagree about one gun. Each weapon's panel entry should read clearly weapon-named damage and clip settings, the same ones the battle and the shop use. The displayed format should not change.

Today the panel switches on the weapon. For each case it sets the right icon visible, then fills two labels. countLabel gets a damage figure cast to int, with " (+extraDamage)" appended only when extraDamage is above zero. statLabel gets a clip figure, with a percent suffix of (int)(extraAmu*100) appended only when extraAmu is above zero. The formatting is fine. The trouble is the source fields. The AK47 case reads enemyAttackDelay and bossAttackDamage, SVD reads heliAttackDelay and heliPoints, UMP45 reads jeepAttackDelay and jeepPoints, FAMAS reads soldierHitPoints and soldierPoints, M60 reads tankAttackDelay and tankPoints, and UZI reads bossScale and bossPoints. None of those names says "weapon" or "clip", and the only one that says "damage", bossAttackDamage, is the one shown as the clip.

The cause runs through the settings class. Its static fields carry names that don't match what they hold, and every consumer inherits that confusion. Battle builds each FlameIcon from the same mislabeled fields, so any mismatch between gun behaviour and panel text is nearly invisible. The shop items are affected too: UziItem passes jeepPoints as its clip, while the panel's UZI case reads bossPoints and Battle's uziGun also uses bossPoints. That looks like exactly the kind of slip these names invite, and it probably needs a check to confirm which value the Uzi entry should really show.

I want weapon-named fields: ak47Damage and ak47Clip, svdDamage and svdClip, and likewise for ump45, famas, m60 and uzi. The settings class, Battle, the shop items and this panel should all switch to them together. I could leave the fields alone and add comments, or map weapons to old names through a lookup table. That would only document the confusion while keeping the names that caused it. Renaming at the source means the compiler flags every reader I miss, which is what I want from a change this wide.

In the panel the swap is mechanical, and everything else in each case stays as it is: the icon visibility toggles, the extraDamage > 0 and extraAmu > 0 conditions, the int cast on damage, the percent arithmetic, and the nameLabel text from w.toString(). The new damage fields stay cast with (int), so a fractional value still truncates the way the comment describes, e.g. 2.7 showing as "2". Clip still goes through string concatenation unchanged. Edge cases are the same as before: zero or negative bonuses fall back to the bare value.

Outside this file, Battle's gun construction has to use the matching fire-rate, release-rate, damage and clip names. The shop item constructors need the same clip and damage fields the panel shows. Any other code reading the old GameSettings names, such as save/load or upgrade logic, still needs a look, because a missed reader would compile only if a same-named field survives with a different meaning. I should check that no old name gets reused for unrelated data in a way that silently keeps a stale reference alive.

A test should set known values on each weapon's damage and clip fields, show the panel for each weapon, and assert the exact label text. It should do this once with extraDamage and extraAmu at zero and once with positive values, for example extraAmu 0.255 giving "(+25%)". It should also assert that the value the panel shows for a weapon equals the base value Battle feeds into that weapon's FlameIcon, so the two cannot drift apart again.